The user-info editing screen is very hard to maintain. The birth-date picker and the nickname and permission dialogs are configured through calls whose names, like x, s, p0, l0, m, a, l, g, j and n, say nothing about what they do. Colours come from a project-local ColorUtil helper rather than the standard support API. The permission result and "never ask" calls, and the type used for the computed age, also look out of step with the helpers they call. The screen should read in plain, standard terms, compile against the helpers' current signatures, and behave as it does now.

Today this activity builds its birth-date picker by creating a DatePicker and calling a run of methods with unclear one- or two-letter names: x, s, q, r, t and w, each taking a colour, then p0, n0 and r0, each taking a year, month and day, then l0 with the date listener, and finally j. The nickname dialog is built with m(view).a(). The permission rationale dialog uses l, g, j and n on an AlertDialog.Builder. None of this says what each call does, so reviewing or changing the picker's range or colours means guessing. Colours are resolved through ColorUtil.getColor from a package named app.permission2. A colour helper has nothing to do with permissions, so that package is an odd place to depend on.

The fix I want is to call everything by its descriptive name. For the picker, the colour calls map to setTopLineColor, setSubmitTextColor, setCancelTextColor, setPressedTextColor (the dark primary), setTitleTextColor and setTextColor. The three date calls map to setRangeStart (year minus 99, current month, day 1), setRangeEnd and setSelectedItem, both at today's date. Then come setOnDatePickListener and show. The builders become setView/create and setTitle/setMessage/setPositiveButton/show. For colours I will use ContextCompat.getColor instead of keeping ColorUtil. It is the standard call with the same (context, resource) shape, so I can swap it at each call site without a wrapper. I could keep ColorUtil and only rename the other calls, but that would leave the screen tied to a misplaced helper for no gain.

The permission callback needs care. The result handler currently calls handlePermissionResult on PermissionManager with this.permissions and a PermissionListener. The none-granted path calls createNeverAskDialog(...).show(). I am moving these to checkPermissions and showReasonDialog(...).show(), with the same arguments and the same DIALOG_CANCEL_DO_NONE type. I still need to confirm in PermissionManager that checkPermissions really routes to the granted and none-granted callbacks the way the old call did when it runs after a request result. I also need to confirm that showReasonDialog returns something with a show method. The existing comment still holds: every permission result on this page goes to the avatar flow, and requestCode is ignored.

In the birth_date branch of the field update, the age comes from TimeUtil.formatAge and is put into params next to shuxiang. I am declaring it as int, which must match what formatAge actually returns. The params map must also accept a non-String value. Both of these need a look, because if the map only takes strings, "age" has to be converted before it is put.

This goes beyond one file. UserInfoActivity has the same picker, the same dialogs and its own ColorUtil import. There the picker class is imported as a_2, so it has to become DatePicker. RechargeActivity, LoginActivity and HeadPreviewActivity also resolve colours through ColorUtil or another oddly named helper, and they should all move to ContextCompat so nothing keeps the old dependency alive. The null check on getWindow before setting the transparent background stays as it is.

I will pin down the following by testing. The picker must open with the selection on today, allow dates from 99 years back (at the current month, day 1) up to today, and use the primary colour with the dark variant on press. The nickname dialog must keep its transparent background. The permission dialog must show the same title, message and "确定" button, and confirming must request the permissions. When nothing is granted, the reason dialog must appear. Saving a birth date must still send shuxiang and age along with it.